The cart row layout has no test that checks how it actually renders. Today the binding tests only confirm that view references resolve, so a row whose name and quantity overlap, or whose minus, add and cancel buttons collapse to nothing, would still pass. We want a test that lays out a populated cart row and confirms that its text stacks cleanly and that all three controls are visible.

The existing tests in ListRowBindingsTest, productDetails for example, inflate a binding and use assertSame to check that a field matches findViewById. That proves the generated binding is wired correctly, but it says nothing about geometry. For the cart row, the real risk is layout: text fields sitting on top of each other, or buttons ending up with zero size because of weights or wrap_content. So I will inflate ListRowCartBinding, set name to "Apples" and qty to "2" so the text views have real content, then measure with an exact width of 360 and an unspecified height, and lay the row out at its measured size.

I will not hard-code child indices or particular views. Instead I take whichever ViewGroup is name's parent and check that each child's top is at or below the previous child's bottom. This holds up if the column gains or loses children, although it assumes that parent is a vertical stack, which I still need to confirm in the layout XML. For btMinus, btAdd and btCancel I assert width and height are both positive. This needs assertTrue and the ViewGroup import. The layout XML itself does not change here.